The player behavior class is called `Player2`. The name says nothing about what the class does, and it suggests there is some other player class. Every place that looks up the hero's behavior should use a clear, descriptive name, so the code reads well and new contributors are not confused.

Right now MainMenuScene imports `Player2` and fetches it from the menu hero with `world.getBehavior(Player2.class)`, next to PhysicsBodyActor and Skeleton. There are no null checks, so createMenuHero has to attach every behavior that is fetched. Many other classes look up the same behavior by class literal in the same way: FadeOutTrap, Monster, WormSegment, DashImpulse, LowHealthWeapon, SpiderDrop, AimTracker and SchoolerRageBehavior. Since the lookup is keyed on the class, the rename has to reach every call site and import together, or the build breaks.

I'm doing a plain rename to `PlayerBehavior` and not adding an alias or a subclass. A second class would split the getBehavior lookups and could return null where callers expect the behavior to be there. The class file itself and the factory that attaches it also need updating, probably in EntityFactory. The rename should not change behavior. A useful check is that the menu hero and the in-game hero still answer `getBehavior(PlayerBehavior.class)` with a non-null instance.